Two methods on ItemRecord misbehave. The elapsed-time calculation compares against a start time from a different clock than it reads now, so the result is wrong. setDimensions overwrites the record's message with a joined string instead of storing the width and height. Both values should be correct.

The elapsed-time helper returns 0 when startTime is not positive. Otherwise it subtracts startTime from SystemClock.uptimeMillis(), floored at zero by Math.max. The start time is probably recorded as wall-clock time, since this method's own timing code uses System.currentTimeMillis(). If so, it is mixing time bases, and the floor hides the large negative result as 0. Reading System.currentTimeMillis() here makes both sides match. I should still check where startTime is set to confirm it really is wall-clock.

setDimensions builds a string from width, a decoded separator and height, and puts it in message. That throws away the real message and never sets any size fields. It should assign this.width and this.height directly. The class probably needs those fields, and their getters and any serialization probably need updating too. Tests should check that after setDimensions the width and height read back as given and message is unchanged, and that elapsed time is non-negative and roughly right for a start time taken from currentTimeMillis.